The Solver does not compile. It imports ColumnNames from a package where the class no longer lives. It also reads a range's book location through bookPath and bookName fields that the reference type no longer provides. Solver needs to build again and still resolve external-book references the same way. Otherwise solver models stop working and the sheet module stays broken.

Solver imports ColumnNames from app.spreadsheet.formula.text, but that class now sits in app.formula. The app.formula version is the one that also picks up a formatFormula helper, so I point the import there. TimeParts keeps its old import, since nothing suggests it moved. In three places Solver builds a book name by joining the reference's path and file name. One place is the sheet-index check, which returns 2 when the reference points at another sheet. One is the check that runs after the errorText test. The last is the range loop that picks this.workbook when the name is empty. Those two parts are now called bookDir and bookFile on the reference, so each join has to use them.

I could add accessor methods or keep the old field names as aliases. Renaming at the use sites is simpler and keeps a single set of names. The joined result is what callers compare against "". So an empty directory plus an empty file must still mean "own book", and a test should check that. A test should also check that a reference to another sheet without a book name still gives 2, and that a reference to an external book resolves as it did before. Other callers of the old field names probably need the same rename.